The accessor that hands out the SDK's local database helper is called getApiClient, and callers store its result in variables named apiClient. It actually returns a DbHelper that gives access to DAOs such as getAdUnitDao and getStatDao, not a network client. The misleading name makes the video, click-handling, request and tracking code harder to read. The accessor and its local variables should be named for what they return, across every caller, with no change in behaviour.

In VideoView, the ad setup asks adContext.getApiClient() for a DbHelper and falls back to DbHelper.getInstance(activity) when it is null. It then pulls the AdUnitDao from it and passes the same accessor into player.setup. The error path and the STATE_ENDED path both call adContext.getApiClient().getStatDao() to record events. Each of these sites works with a database helper, so "apiClient" tells a reader the wrong thing about what they hold.

The fix is a straight rename. The accessor becomes getDbHelper and the local becomes dbHelper. I keep the null fallback, the null check on adUnitDao, and the event arguments exactly as they are. Keeping the old name as a deprecated alias is possible, but the callers belong to the SDK itself: ClickHandler, AdRequestController, VideoPresenter, WebController, InitializeParser, SystemRequest, AdHandler and others. Renaming them all at once avoids leaving two names for one thing. The getter is declared on whatever type adContext is, probably AdManager, since ClickHandler and VideoPresenter call it on an AdManager. WebController calls it on an adListener, so that type's declaration has to be renamed too.

No behaviour should shift, so I need a build that compiles, plus a grep showing no getApiClient call is left anywhere. Existing tests should still pass. Useful checks are that an error in VideoView still records the event with arguments 1 and 300, and that playback ending still records event 4 with the stored view percent. That percent must still be a numeric string, or parseInt throws, and the rename does not change that.